The A-B repeat button in the player screen does the wrong thing. Tapping it turns shuffle on or off instead of A-B repeat. When repeat gets switched on while nothing is playing, playback jumps to the end of the track instead of to point A. The lyrics button in the player also picks its route from an unrelated config flag. It should open lyrics directly only when a lyrics server is available, and otherwise open the lyrics editor. Users should get A-B looping that starts at point A, and a lyrics button that behaves predictably.

In the default branch, the click listener reads `isShuffleEnabled()` on the `MusicService`. It flips shuffle with `setShuffleEnabled`, then reads shuffle again to decide whether to seek and start playback. The seek target is `getDuration()`, and it goes through `seekTo(position, false)`. The comment there even calls that value "point A". `RepeatController` uses `getDuration()` for point A in the same way, so the A button and the validity check agree with each other but are both wrong. The real state and position just aren't being used: the toggle has to drive A-B repeat through `getABRepeatEnabled`/`setABRepeatEnabled`, and the start point has to be `RepeatController.repeatPosA()`.

I could patch only the shuffle calls and leave the seek target as it is. That keeps the jump to the track end, which is the second half of the bug. I could also compute point A locally in the listener, but then the listener and `RepeatController` could disagree about what A is. Reading it through `repeatPosA()` keeps one source of truth. For the same reason, `RepeatController` itself needs to stop using `getDuration()` as point A. Its upper limit in `isRepeatValid` and in the fallback path should become `getDuration()` instead of `getPlayerPosition()`. The seek goes through `requestSeek(position, false)`, not `seekTo`, and I'll check that it has the same argument meaning. The unused `serviceIndex` local can go.

The flow of the toggle stays as it is. A missing service still counts as "off", so the else branch is taken, and that branch does nothing without a service. After the flip I read the flag again. If repeat is now on and the service reports `isPlaying()`, there is no seek. If it is not playing, I seek to point A and then start playback. If the service that supplies the position is null, the position stays at 0L. Every service lookup stays null-checked separately, because the fragment can lose its service between calls.

In the lyrics branch, `RemoteConfigManager.Companion.getConfig().isEnabled()` is the wrong question. What matters is whether a lyrics server exists, which is `getInstance().hasLyricsServer()`. When it is true, `AppUtils.openLyrics` runs with the activity and `currentSong`. When it is false, `LyricsEditorActivity` starts with the song under the "song" extra. Both routes still do nothing when the fragment has no activity. I'm also moving the fragment and activity types to `Fragment`, `FragmentActivity` and `getActivity()`. The null checks become `Intrinsics.checkNotNullParameter`, because the current helper names are unclear. `LyricsViewPanel` exposes `DEFAULT_STYLE`, so the unused `defaultState` read follows that name. The constructor's parameter type changes to `Fragment` to match.

Other code has to move with this. `RepeatController` needs the point-A and limit changes. `LyricsPanelToggleListener` needs the same constant and null-check names, plus the `SyncOffsetFragment` package. `TempoPitchChangeListener` is moving to `VolumeControl` and `isSoundTouchEnabled`. I still need to check every other call site of `isShuffleEnabled`, `seekTo` and the old `getConfig()` path in the player, in case one of them made the same mistake.

Tests should pin down the following:
- Tapping the repeat button flips `getABRepeatEnabled` and leaves shuffle untouched.
- Enabling repeat while paused calls `requestSeek` with `repeatPosA()` and `false`, then starts playback.
- Enabling repeat while playing does not seek.
- Disabling repeat never seeks.
- A null service does nothing.
- For lyrics, `hasLyricsServer()` true goes to `openLyrics`, false starts `LyricsEditorActivity` with the "song" extra, and a null activity does neither.